The main menu misbehaves in a few small ways. Pressing any key other than Back, such as volume up, closes the menu outright, when only Back should lead to leaving. Tapping the "more apps" button, or returning to the menu, swaps that button's downloaded free-app image for the plain default one. The click sound passes a volume far outside the range the media player accepts, and a media player created at startup is thrown away without being released. The menu should keep its custom button image, ignore unrelated keys, and handle its sound player properly.

In onCreate a MediaPlayer is built with new MediaPlayer() and then immediately overwritten by MediaPlayer.create, so the first instance is never released and holds native resources until it is collected. I will release it before reassigning. setVolume is currently given 200, 200, but the player expects scalars from 0.0 to 1.0, so I will pass 1.0f for full volume. The click handlers in the other activities and the looping players in the Saw, Cutter and Driller screens need the same release-before-replace and volume fix, so they should be done together.

The more_app button falls back to R.drawable.option both in its ACTION_UP handler and in the button refresh code. The comments say this should match doEngineWork, which probably installs the downloaded free-app image into freeAppButtonImg when the engine provides one. Forcing option therefore throws that image away after the first tap or refresh. In both places I will use freeAppButtonImg when it is non-null and keep option as the fallback. I am not falling back to blue_button, because that has never been this button's idle look.

In onKeyDown, Back with count 0 shows the exit dialog and returns false. The bare else then calls finish() for every other key, including volume and menu keys, and only afterwards calls super. I will narrow that branch so only KEYCODE_BACK finishes the activity. Any other key now goes straight to super.onKeyDown, so volume keys behave normally. The comment above it needs updating to match. A test should send KEYCODE_VOLUME_UP to a freshly set-up MainMenu and assert that isFinishing() stays false. The existing check that Back with count 0 shows the exit dialog should keep passing.